The gift coupon popup looks up its layout, its message text view and its animation style with hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts. The popup should use named resource references, as the other popups do.

GiftCouponPopup mostly reaches resources by name. For example, it finds imageview_action, imageview_close and textview_info through R.id. Three lookups are still raw integers: the layout passed to inflate, the TextView stored in messageText, and the value passed to setAnimationStyle. Those integers only mean something against one particular build of the generated R class. Adding or removing any resource can renumber them. The popup might then inflate the wrong layout or get a null or wrongly typed view, and nothing would flag it at compile time. The fix is to name each resource: R.layout.popup_gift_coupon, R.id.gift_coupon_message and R.style.AnimPopup. The same animation integer appears in the other popups, so they share one style resource.

Before writing the names, I need to confirm that each one exists in the resource files. If the style or the message id isn't defined there, I have to add it, or else the build fails. That compile failure is exactly the safety the numeric form lacked. The message TextView is cast and then given HTML text, so the id must point to a TextView in that layout. A test should open the popup and check three things: it inflates, messageText is non-null and shows the HTML message, and the popup uses the AnimPopup animation.